The Javadoc on HostRaceLinesTest calls its contents "race lines 6 to 10 of the race jobs". That refers to an internal work breakdown that readers of the code don't know. The summary should describe what the test covers in its own terms, so it stays meaningful on its own.

Right now the class comment on HostRaceLinesTest opens with "Race lines 6 to 10 of the race jobs". That numbering only makes sense next to some outside list of jobs. It also quietly depends on RaceLinesTest holding lines 1 to 5, and that comment has the same problem. The rest of the sentence already names what is covered: sculk and sea, goblins and ogres, single-step finals, config-driven host races, and intrinsic tweaks. I'll keep that list exactly as it is and replace only the numbered prefix with a plain label, "Host race lines", which matches the class name.

The same cleanup applies to the sibling tests, which need matching edits. RaceLinesTest drops "Issue 4, race lines 1 to 5" and instead names the undead, wither, slime, true dragon and human lines. The "Job N:" prefixes come off the Ramiris, Rudra, Toji and ultimate-cost tests. These are comment-only edits, so test behaviour doesn't change, and there is nothing new for a test to check.